Finished screens, such as the intercity booking confirmation screen, should not be kept in memory by the helpers that hold them. The app also needs a way to close every open screen at once without pinning finished screens in memory.

Right now `InterCityConfirmInfoAct` builds `InterPresenter` with an explicitly typed `WeakReference<InterPresenter.CallBack>` wrapping `this`. The comment describes only the callback as held weakly. The new app-wide screen registry holds activities through weak references and prunes entries that are cleared or finishing. I want this call site to say the same thing plainly: the presenter holds the activity weakly. So I reword the comment and let the diamond infer the type.

Runtime behaviour does not change. The presenter still gets a weak reference to this activity. The one risk is compilation. A diamond in argument position relies on Java 8 target typing; older inference would pick the activity's own type and not match the parameter. I still need to check the project's source level and `InterPresenter`'s constructor signature.

The registry's `add` and `remove` probably belong in the base activity's lifecycle, and that needs a look. Tests should cover several things:
- `add` drops cleared, finishing and duplicate entries.
- `remove` drops the given activity and any cleared entries.
- `exit` finishes only screens that are not already finishing, then empties the list.